The same-city tests have nothing covering a user's favourite shops list. A shop someone has favourited should appear there by name, and tapping it should open that shop's detail page. Today a regression in that list would go unnoticed. Meanwhile this class still carries a long merchant-hub scenario (deal management, a new deal's validation, the stats footer), which belongs with the other hub scenarios in their own test class. I want this class to drop that scenario and gain a check that a favourited shop is listed and opens its detail.

The same-city test class holds `theMerchantHubManagesDealsAndANewDealNeedsTitleAndPrice`. It runs inside `withShop` and opens `MerchantCenterHubActivity`. It taps the hub row at position 1 to reach `SameCityDealManageActivity` and uses the title bar's more view to open `SameCityDealEditActivity`. It checks the "请填写标题和价格" toast on an empty submit, saves a "午后垂钓券" deal at 39, and finally taps `llFooterData` to land on `SameCityBizStatActivity`. The hub flows now have a dedicated class, `SameCityHubTest`, covering deals, bookings, reviews, album, hours, stats and the share poster. Keeping one hub scenario here as well would split that coverage across two places, so I'm removing it. Its imports of the hub, deal-manage and deal-edit activities become unused and go with it.

What this class lacks is any check of the favourites list, `SameCityShopFavoriteFragment`. It is a fragment, probably without an activity route of its own. I could reach it by navigating through whatever screen embeds it, but that ties the test to tab layout and navigation it isn't about. Instead I host it directly. I build a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup()`, add the fragment to `android.R.id.content` via `newInstance()`, and use `commitNow` so it is attached before the test settles. I append the controller to `AppDriver.controllers`, which is probably how `AppDriver.reset` tears activities down between tests, so the host doesn't leak into the next one.

For data, I seed the stub server's `sameCityInfoFavorite` store with one record. It has userId "1", sameCityId 1, targetName "东湖钓场", plus an address and a city, so the row has a name to show and an id to open. The user has to be logged in before the fragment loads, because the list belongs to the current user. I call `AppDriver.login()` first, and I don't need `withShop`: a shopper's favourites have nothing to do with owning a shop.

To find the list I use `AppDriver.firstList` on the host's decor view. That helper now lives in `AppDriver` and is shared with the market and partner tests, instead of each class carrying its own copy. The load goes through the network layer and the adapter, so I use `settleAndDraw` rather than plain `settle`. That way the rows are laid out and measured, and `AppDriver.shown` can see their text.

The test should pin two things. First, the seeded shop's name "东湖钓场" is actually visible in the hosted fragment, which shows the record's targetName maps onto the row. Second, tapping row 0 puts `SameCityShopDetailActivity` on top, which checks the click wiring and that the favourite carries enough of the shop to open its detail.